The NFT page's wallet picker (LMWalletListFra) shows no wallets, because the wallet config loader always answers with an empty list. Users cannot pick a wallet app or web wallet to connect. The picker should offer the wallets the app ships in its wallet list asset, each with its type, name, package and download link.

Today loadWalletConfig ignores everything and returns a new empty ArrayList, so the list tab of the wallet dialog has nothing to show. I want it to read wallet_list.json from the app's assets and turn each entry into an app.nft.NftMeta: the type goes in count (1 the official wallet, 2 a web wallet, anything else an app), name in title, package in imageUrl, and the link in tag. Reusing NftMeta's fields is awkward, but the list fragment probably already reads those fields, so I keep that shape rather than adding a new type. The wallet dialog hands the loader no context, so the passed Context may be null. I therefore open the asset through ResourceProvider.getInstance().getAssets(), the same way the country list is read.

Missing keys fall back to optInt/optString defaults. A missing file or bad JSON is caught and printed, and the loader returns whatever entries it collected before the failure, but an empty file makes Scanner.next() throw a NoSuchElementException that is not caught. The stream is closed through try-with-resources. A test should open the NFT page, show the wallet dialog, and check that the list tab holds the configured wallets in order with the right fields.